When a timetable slot runs past midnight, for example 23:00 to 00:30, the overlap checks used when adding a subject or a day entry do not treat it as covering its late part. A new 23:30–23:45 slot is therefore accepted as free even though it clashes. Slots that cross midnight should be treated as ending on the next day, so that real clashes are caught. Slots that only touch should still count as free.

In AddTimetableSubjectActivity, the overlap check builds four calendars on the same week and day and sets only the hour and minute, so comparisons depend purely on time of day. An end time such as "00:30" with a start of "23:00" lands before its start on the same date. The exclusive before/after tests then see an empty or inverted range, and an input of 23:30–23:45 is reported as available. The same thing happens to the input's own end time (inputEnd against inputStart) and to the stored slot's calendarEnd against calendarStart.

The simplest fix that keeps the same-day design is this: after setting each end, if it is before its start, add one day with Calendar.DATE. A reversed end can only mean crossing midnight. An equal start and end is not before, so it is left alone. I update the comment about all calendars sharing a day, because that no longer strictly holds. AddTimetableDayActivity's isWithinSchedule has the same pattern and needs the same treatment. The test should assert that both checks reject 23:30–23:45 against a stored 23:00–00:30. It should keep asserting that touching slots stay free.